The binding class for the product-detail promo tag layout exposes no references to its child views. Code that fills in this tag has nothing typed to reach the content container, price, suit name or tag text through. The binding should expose those views directly, like the other product-detail bindings.

Right now PfProductProductDetailViewPromoTagBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root view and the local field count. So the class gives callers nothing to work with beyond the root view. The layout probably has views with the ids llContent, tvPrice, tvSuitsName and tvTag, which is likely what the Kotlin or Java holder code expects to reference. I am following the pattern used in the sibling bindings: a public final @NonNull field for each view, typed as LinearLayout or TextView, and each one passed through the constructor and assigned after super.

This layout has no data variable. Unlike the preferential or add-buy bindings, it needs no @Bindable field, no abstract setData and no getData, so no Bindable import either. The impl class that calls this constructor has to change to pass the four views. The ids must match the layout XML. A test should inflate the layout and check that all four fields are non-null and of the expected types.